When saving security questions, the duplicate check only compares each filled-in row with the row directly above it. Rows that are not adjacent, such as rows 0 and 2, can have the same question or the same answer and still be saved. A second problem is the result shown to the user: after a successful change, the follow-up refetch replaces the reported result. A failed or throwing refetch then shows a successful save as a failure. Duplicates in any rows should be rejected, and the user should see the outcome of the change itself.

Today the loop that collects question/answer pairs checks, for each row with i greater than 0 and a non-empty answer, only the child at i-1 of securityQuestionsLayout. It compares the selected question text and the answer text, and if either matches it sets pendingErrorCode to 100 and breaks out of collection. The background step then skips the backend because the code is not -1. Because only the neighbouring row is checked, a duplicate two or more rows up passes unnoticed.

The fix is to compare the current row against every earlier row, j from 0 to i-1, using the same question and answer comparisons. I keep the same error code and the same early exit. The inner break only leaves the j loop, so after it I check whether pendingErrorCode is no longer -1 and break the outer loop too. That way collection stops exactly as it does now and the partial list is never sent. I could gather everything into sets first and check afterwards, but that would change when collection stops and how the code is signalled. The nested loop keeps the existing flow intact. The edge cases stay as they are. An earlier row with an empty answer is still compared, so its question text can still collide. The current row is checked only if its own answer is non-empty, and that condition is unchanged.

The second issue is in the background step. After the change call succeeds, the code assigns the fetch call's result to the same response variable. If the fetch fails, the UI is told the save failed even though the backend accepted it. If the fetch throws, the shared catch sets response.mSuccess to false on the change response, with the same effect. The comments describe this behaviour as intended, so they need updating along with the code.

I'll put the fetch result in its own local fetchResponse and update host.securityQuestions only when it succeeds. I'll wrap the fetch in its own try/catch so that an exception there does not reach the outer handler. The reported response stays the change result. The outer catch then covers only the change call, and it still leaves mErrorCode untouched. A failed refetch just leaves host.securityQuestions as it was, which is probably acceptable because the saved data is already on the backend. Whether onPostExecute relies on a fresh list after success still needs a look.

Tests should cover several cases. Rows 0 and 2 with the same question, and separately the same answer, must produce code 100 and no backend call. Distinct rows must go through. A successful change followed by a failing or throwing fetch must report success. A failing change must report failure with its error code intact.